The scene loader has fallen out of step with the classes it feeds. The script and engine members it writes to were renamed: the raw command arrays, branch loading, the string, integer and short-array tables, header parsing, map configuration and NPC table loading. As a result the loader no longer builds. Separately, scene files and other resources are looked up through the String class, so they may not be found on platforms where that class comes from a different class loader than the game. Scene loading should build again and find its resources reliably, with unchanged behaviour.

Today `SceneLoader` reads a scene file from "/scene/" plus the scene number and builds one `EventScript` per actor. For each actor it fills `commands` and hands the branches to `setBranches`. It uses the type of the first command to decide whether the script belongs to the player. After that it fills the static `strings`, `values` and `shortTables` tables. It then calls `GameEngine.sceneMap.load(header)` and `GameEngine.setTables(tables)`, and finally runs `init()` on every actor. Those members now carry other names: `rawCode`, `load`, `stringTable`, `intTable`, `arrayTable` and `parseHeader` on the script side, and `GameEngine.screen` with `applyConfig` and `loadNpcs` on the engine side. So every one of these references breaks.

I am following the renames rather than adding aliases in `EventScript` or `GameEngine`. Keeping two names for the same table would invite one path writing `strings` while the interpreter reads `stringTable`. The order of work stays the same. The tables must be filled before `applyConfig`, `loadNpcs` and `parseHeader` run, because header parsing probably resolves literals through those tables. The actor-kind switch runs earlier, before any table exists. It depends on `EventScript.typeOf`, which only masks the index bits of `rawCode[0]`, so it never touches the tables. The switch keeps routing case 0 to `playerIndex` exactly as before.

The resource lookups in `loadScene` and `readResource` call `getResourceAsStream` on `"".getClass()`, which is `String.class`. With an absolute path the loader of that class does the search. For a system class this is probably not the loader that holds the game's jar, so on some runtimes the stream comes back null. The load then takes the `is == null` branch. Using `SceneLoader.class` ties the lookup to the game's own loader. The paths stay the same, so nothing else needs to move.

Beyond this file, I still need to check any other callers of the old `EventScript` and `GameEngine` names. A test should load a known scene and assert several things: the stream is found, `playerIndex` points at the actor whose first literal decodes to 0, and `stringTable`, `intTable` and `arrayTable` have the counts stored in the file. It should also check that `readResource` returns the same content as before for an existing file.